The India subscription payment screen reads forex rates and checks Gold status through different database method names than the other Gold payment screen uses for the same data. It should use the same lookups so both screens agree on currency and Gold access, with no change in behaviour.

Right now `SubscriptionPaymentIndiaActivity` calls `dataManager.getForexList` with the user's country code. An empty list means USD at rate "1", and otherwise only the first row is used. After login, it calls `hasGoldStatus(uuid, "1")` to decide between finishing with result 66 and continuing to the Braintree web view. `GoldPaymentActivity` is moving to `getForexRates` and `hasActiveGoldAccess` for the same two decisions. The database class is gaining several wrappers, such as `isGoldSubscribed` and `hasGoldSubscription`, that only delegate to `hasActiveGoldAccess`.

I could leave this screen on its current names and rely on wrappers. However, piling up aliases hides which check is authoritative. Calling `hasActiveGoldAccess` directly, which compares the stored Gold expiry to the current time, keeps both payment screens on one code path. I still need to confirm that `getForexRates` returns the same rows in the same order as `getForexList` did, since only the first row counts. I also need to check any other callers of the old names. Tests should pin down two things: an empty forex result falls back to USD with rate "1", and an unexpired Gold record after login yields result 66.